Several activities use the helper names initNoNetTip and initHandler for work that has nothing to do with a no-network tip or a Handler. PictureBookSpeechActivity is one of them. The misleading names make the startup order hard to follow. Each helper should be renamed for what it really does, with no change in behaviour.

In PictureBookSpeechActivity, onCreate sets the content view and then calls initHandler. That method builds a params map with the server uuid and book_id and fires the content request, so it is really a network request and has nothing to do with a Handler. In the view setup, initNoNetTip reads book_name and the other extras from the intent. It shows no tip at all. I'll rename them requestContent and initData. Those names match what other activities in this sweep use for the same roles: ReadAloudActivity and EnglishWordSpeechActivity use requestContent for their fetch. Where an activity's "initHandler" only finds views or sets listeners, it gets initViews or setListeners instead.

This is a pure rename. Call order and bodies stay the same, so onCreate still triggers the request and the view setup still reads the intent first. The methods are private, so only callers inside the class need updating. I still want to grep the project for leftover references, including reload click handlers and comments that mention the old names. A test wouldn't add much here. A build plus a quick launch to confirm the book content still loads is enough.